When the score card's rank data refreshes, the rank list should scroll back to the top once the new items are in. Today that post-submit step goes through an opaque runnable imported from an unrelated Firestore package, which obscures what happens. The behaviour should be explicit and self-contained.

In ScoreCardHandler, after calling submitItemsWithDiff on the chart callback, the code posts ActionRunnable(fragment, 7) onto rankList. ActionRunnable comes from com.google.firebase.firestore.core, and the integer code 7 says nothing about what it does. The comment above it says the post exists so the work runs after the list has taken the new adapter and items. Reading it, the intent is to return the list to the top, so I'm spelling that out as a lambda that calls scrollToPosition(0) on fragment.binding().rankList. That lets me drop the Firestore import from this file.

I keep the post, because scrolling before the diff lands could target stale items. I pick an instant scroll rather than a smooth one, because the list content is being replaced. The same helper is used elsewhere: FensaTiaActions posts ActionRunnable(owner, 13) with a 50 ms delay, and that becomes an explicit smoothScrollToPosition(0). Other call sites probably need the same treatment before ActionRunnable can go. A test should check that the rank list is at position 0 after a refresh that happens while it is scrolled down.